ResourceCache is hard to read and maintain because it depends on helpers with meaningless names. One is a collection type with a one-letter method for storing by id. One is a converter constant. One is a collections utility used to take the first element of a list. A reader cannot tell what the code does without chasing each of them. The cache should say plainly what it stores and how, and behave exactly as it does today.

In the Int constructor, when i is 2, the cache sets size to 300 and makes its store an s_2. Every other value of i gets a LinkedHashMap of CacheKey to WeakEntry lists. createValue builds a V_2 from initialState and E_2.c, sets its c field to 0, and casts store to s_2 so it can call i(id, animation). The KDoc warns that this cast throws unless the store came from the i == 2 path. In the eviction loop, p_2.R(entries) is used to get the single entry of a list that has at most one. All three look like standard library pieces under unclear names: an int-keyed mutable map, the Float vector converter for animations, and a first-or-null lookup. The other files in this change move to well-known APIs too, such as ComponentActivity and Hilt's EntryPoints.get, so I am taking the same approach here.

I plan to make store a MutableIntObjectMap<Any?> and write to it with set(id, animation). I will pass Float.VectorConverter to V_2 and replace the p_2 call with entries.firstOrNull(). That also lets me drop the s_2, E_2 and p_2 imports. The cast stays, so the KDoc keeps its warning and only names the new type. I'm keeping V_2 and B0_2 because I don't yet know what real types they stand for. A test should check three things. createValue stores the animation under its id, with c equal to 0. A non-2 cache still throws on the cast. Eviction still removes lists of size 0 or 1 whose entry, bitmap, or referenced bitmap is null.